When the user picks the first option in the card/goods dialog, the app raises a "returning from the game/login" flag, but that flag lives on AppState under the misleading name currentIndex. It should be a clearly named flag that sits with the other in-progress flags, and every place that sets it should agree.

Today option 0 of TwoOptionDialogListener sets AppState.currentIndex = true and then calls activity.launchCardGame(). savedPosition is set only after that call returns. Option 1 goes to the goods detail and does not touch the flag. The name currentIndex reads like a position, but the field is a boolean that marks "we left to log in or play and are waiting to come back." That makes the code hard to follow next to savedPosition. I want to move it into the state class that holds the other in-progress flags, under a name that says what it means: waitingForLogin.

A simple in-place rename on AppState would leave the flags split across two classes, so I am moving it instead. The same write also happens in ConfirmDialogListener, LoginDialogListener, LoginPromptDialogListener2, PurchaseClickListener and UnlockPaymentTask. All of them have to switch at once, and whatever reads the flag, probably on resume in the activity, needs a look so it stays in step. I keep the AppState import because other AppState fields are probably still used here. A test should confirm that option 0 sets the flag before the game launches, and that option 1 leaves it untouched.